The follow data source no longer compiles against the user-relation repository. Its calls use method names that were written from the caller's side, while the repository interface is moving to the names the real implementation uses, and those names map one-to-one to backend endpoints. The data source, the notification feed and the DI wiring must all use that single vocabulary, so that every data-source function reaches the right endpoint. Nothing calling FollowDataSource should notice a difference: its public functions, and the flows and async calls they return, keep their shapes.

FollowDataSource wraps a UserRelationRepository. Each public function either emits success, sometimes after loading, inside a handleErrors flow, sometimes with flowOn(Dispatchers.IO), or runs inside asyncRemoteCall(Dispatchers.IO) with a catch that ignores the failure. Right now it calls names such as observeDemand, observeDemandFollowers, setUserBlocked, loadUserPage, loadUserFeed, observeCount, hidePost, reportPost and removeFromClub. The interface is being rewritten to the names used by UserRelationRepositoryImpl, like acceptDemand, rejectDemand, followUser(userId, isNotificationAllowed), getFollowRequests, getUserFollows, getDemands and getBlockedUsers. Each one now carries a comment naming the endpoint it hits. Until the data source follows, most of its calls do not resolve; unfollowUser(userId) and blockUser(userId) still do.

There are two possible fixes. I could keep the caller-side names and add an adapter layer, or I could point the data source at the implementation's names directly. The interface now documents endpoints per method, and NotificationFeedRepository is also moving to those names: its pending-count call becomes getFollowCount, which returns PendingDemandsCount, and it still reads count from that. A second translation layer would mean two naming schemes to keep in sync, so I retarget the data source's calls and leave its own function names and return shapes alone.

For each function, I choose the repository method from the endpoint comment, not from how the names read. Some pairings look strange when read as words. unfollowUser calls blockUser. blockUser calls unblockUser. unblockUser calls unfollowUser, which the interface documents as POST demands. reportPost and followPost both call removeFollower, documented as POST posts/{id}/follow. hidePost and unfollowPost both call removeFollowing. removeFromClub passes authorId and clubId to updateBlockStatus. These pairings, and the endpoint each one hits, still need checking against the implementation and the interface's full list, which I haven't finished reading. I am not renaming the public data-source functions here.

A few argument details matter. followUser(userId) now has to pass a second argument, and I pass true. In the implementation's followUser, FollowMomTracker is only constructed when isNotificationAllowed is false, so this call does not create it. setUserBlocked and setFollowing forward their boolean as isNotificationAllowed. searchFollowers and searchFollowing pass a non-null String where the interface accepts String?, which compiles. observeCount hands its count to getDemands as the page. loadBlockedUsers reads getBlockedUsers(page). It still sets the blocked status on every item before emitting, and it still emits an empty page unchanged as a success.

Other files have to move in step. The DI factory imports repository.UserRelationRepository and passes the constructor argument as followRepository, which matches this class's parameter. UserRelationRepositoryImpl switches to that same package and returns PendingDemandsCount from getFollowCount. Any other caller of the old names will fail to compile and needs the same renaming. The flow structure stays the same: loading first where it was before, repository calls inside the flow so exceptions reach handleErrors, and the same flowOn placement.

A test should use a fake UserRelationRepository and assert, for every data-source function, which repository method is invoked and with which arguments. That includes the true passed by followUser and the booleans forwarded by setUserBlocked and setFollowing. For the flow functions, it should check that loading and success are emitted in order. It should check that a throwing repository ends up in handleErrors rather than as a success. It should check that asyncRemoteCall functions swallow failures. It should also check that loadBlockedUsers marks every returned user as blocked and emits an empty page as a success.